The upgrade field called `unlocks` is misnamed. The pool logic in ChallengeMode uses it to keep two upgrades apart: an upgrade can't join a pool that already holds any class it lists. The name and comments say these upgrades "offer" or "open" each other, which is the opposite. That misleads anyone defining new upgrades. The naming should say that these are mutually exclusive choices.

Today `canAdd` in ChallengeMode rejects an upgrade if any class in its `unlocks` list is already in the pool. In practice the list means "cannot coexist with". The pairs are symmetric: BashCone2Upgrade lists BashRingUpgrade, and BashRingUpgrade lists it back, and the lunge, leap and throw variants work the same way. The comments tell a different story ("offers", "opens the beam upgrade", "unlock each other"). That is how a reader could wire a real unlock the wrong way round. I'm renaming the field on Upgrade to `exclusiveWith` and rewording the comments, rather than changing `canAdd` to match the old name, because the exclusion behaviour is what the game wants.

Every subclass that fills the list has to switch over, including BashCone2Upgrade here. I also need to grep for any other readers of the old field. A test should pin down that `canAdd` returns false for BashCone2Upgrade when BashRingUpgrade is in the pool, and the reverse, while prerequisite checks still apply.